AppRatePreferences_Factory and the neighbouring factories and injectors are written against types with unclear names (a.a.b_2, a.a_2, javax.a.a_2) and call their values through an equally unclear b() method. That makes them hard to read and keeps them from working with code written against the standard Dagger MembersInjector and javax.inject Provider interfaces, such as the new fragment injector. The factory should be a proper typed Dagger Factory of AppRatePreferences. It should keep building a new, members-injected instance on each get().

Today the factory implements the raw interface a.a.b_2 and takes an a.a_2 members injector and a javax.a.a_2 provider of SharedPreferences. get() pulls the preferences through the provider's b(), builds a new AppRatePreferences and hands it to a.a.c_2.a along with the injector. Because the interface is raw, an extra b() override returning Object forwards to get(). The names say nothing about what they are. Code that expects a real javax.inject.Provider<AppRatePreferences> probably cannot take this factory as it stands.

I'm switching the class to dagger.internal.Factory<AppRatePreferences> and the fields and constructor parameters to dagger.MembersInjector and javax.inject.Provider. get() will call preferencesProvider.get() and dagger.internal.MembersInjectors.injectMembers. Since get() now satisfies the typed interface directly, the Object-returning b() bridge goes away. I could have kept b() as a shim for old callers. But every sibling factory (AppRateDialog, AnalyticsLogger, TaskExecutor) and MainActivityInjector are moving to the same types, so a half-renamed surface would only add confusion. The static create() returns the typed Factory too.

Behaviour should not change: each get() still makes a fresh instance and still reads the provider once. The constructor assertion still runs only when assertions are enabled, so a null argument still fails later, at get(). Remaining callers of b() on these factories need a look and must move to get(). A test should confirm that two get() calls return distinct objects and that the supplied members injector sees each one. It should also confirm the SharedPreferences provider is called exactly once per get().